The input-editor compatibility helper is hard to read and maintain. Its API-level checks compare against the raw number 30 rather than the named platform version. Null arguments carry pointless casts, and the trimming budget split carries a redundant double cast. A reader has to work out what each magic number and cast is for. The goal is to express the same logic in idiomatic form, with the behaviour of surrounding-text handling left exactly as it is. This is part of a wider tidy-up of similar leftovers across the app.

Today `setInitialSurroundingSubText` and `setInitialSurroundingText` branch on `Build.VERSION.SDK_INT >= 30` and hand off to `Api30` above that level. The fallback path calls `putSurroundingTextExtras(editorInfo, (CharSequence)null, 0, 0)` in two places. One is for password input types and the other is for out-of-range offsets. The trimming code computes `(int)((double)budget * 0.8)` to cap the text kept before the selection. All of these behave correctly, but the literal 30 hides the intent, and the casts are noise.

I plan to replace 30 with `Build.VERSION_CODES.R`, which is the same value, so the branch is identical. I will drop the `(CharSequence)` cast on the null arguments. That is only safe if `putSurroundingTextExtras` has no overload that would make a bare null ambiguous. I need to confirm that before relying on it, because an ambiguous call would simply fail to compile. For the budget, `budget * 0.8` already promotes to double because 0.8 is a double literal, so removing the explicit cast keeps the arithmetic unchanged. The comment's example of budget 1948 giving 1558 before and 390 after still holds.

I keep the `Api30` helper class as it is. Renaming it or inlining the version check would widen the change beyond cleanup. Other files get the same treatment: named version codes, `Toast.LENGTH_*` constants, and removal of redundant casts and unused locals. Tests should pin the behaviour down rather than the syntax. Password inputs must yield null surrounding text. Text of 2048 characters or fewer must be stored whole. Longer text must be trimmed with the 80/20 split around the selection, and a cut must not leave half a surrogate pair.